Code across the app hard-codes raw values where the Android framework already names them. Examples are colour integers for pressed and unpressed text, a literal 0 passed as the preferences mode, and an intent action written out as a string. Readers have to decode these. Replace them with the framework's named equivalents, with behaviour left exactly as it is.

In RouteDetailsActivity, the touch handler sets each text in the pressed row to 0xffffffff on ACTION_DOWN and to 0xff000000 for every other action. These are opaque white and opaque black, which Color.WHITE and Color.BLACK express directly. The values are identical, so the condition, the loop over the texts array and the ACTION_UP launch of RouteTimetableActivity all stay as they are. The only extra requirement is importing android.graphics.Color.

The same cleanup belongs elsewhere. The getSharedPreferences calls in GNEStopData and GNERouteData pass 0, which is Context.MODE_PRIVATE. HomeActivity does the same, where the inherited MODE_PRIVATE applies. HomeActivity also builds its view intent from the literal action string, which Intent.ACTION_VIEW replaces. Each constant has the same value as the literal it replaces, so no behaviour changes and there is nothing new to test beyond confirming the build and that the pressed-text colours still toggle.